The Jodi bet screen can't be read or maintained as it stands. It extends a base class with an unclear name, builds its HTTP client and service from a long chain of opaque helper types and unlabeled boolean flags, reads preferences through casts to unnamed types, and builds its thank-you dialog with single-letter builder methods. Its response callbacks follow the same pattern. I want the screen and its two response callbacks written against the standard Android, OkHttp and Retrofit APIs. Loading dates, fetching the wallet, placing a bid and the thank-you dialog should all behave as they do now.

Right now PrimeJodiGamesEX extends f_2 and hides its bar through t().f(). It reads "sp_emp_id" by casting the result of CommonUtils.getPreferences to q1.a. For the network client it creates a z9.a logger, wraps it in an e0_2 client, and builds an e_2 config from seven positional booleans plus o_2, x_2 and c_2 constants. It then runs that through AppUtils.builderForUrl, addFactories and createService to get an ApiService. Requests go out with .D(callback). The callbacks implement ga.d_2, with b for a response and a for a failure. None of these names says what it does, so any change to this screen starts with guessing.

The screen is an activity with an action bar, a logging HTTP client and a Retrofit service, and each of those has a standard API. I'll extend AppCompatActivity and hide the bar with getSupportActionBar().hide(). Preferences become a plain SharedPreferences from AppUtils.getPrefs, and the wallet is written through a SharedPreferences.Editor. The client becomes an OkHttpClient with an HttpLoggingInterceptor at Level.BODY. The thank-you dialog becomes an AlertDialog.Builder with setView and create.

I could keep the AppUtils factory helpers and only rename their types, but they exist only to feed the opaque config objects. A short Retrofit.Builder chain in onCreate says everything directly. The service methods return String, so the scalars converter goes first. placeBid sends a UserBid, so it needs an object converter after that. I'm using Gson with setLenient, which is probably what the flag-heavy config was asking for, though I can't be sure. The base URL goes through AppUtils.baseUrl. Calls become Call<String> with enqueue.

A lot has to move together. ApiService has to declare getBazarDate, getWallet and placeBid returning Call<String>. PrimeJodiResponseCallback and PrimeJodiResponseCallback2 move to Callback<String> with onResponse and onFailure, using isSuccessful, body() and errorBody().string(). In the first callback, PrimeJodiGamesEX.loadDates becomes handleDatesResponse. In the second, loadingHelper.hide becomes dismissLoading. The screen's helpers are split up: AppUtils now lives in the utils package and owns isNotEmpty, toInt, parseDouble, textOf, chipText, saveString and the bid fillers. CommonUtils moves to the common package and keeps isValidAmount. Every other class that imports helper.AppUtils or util.CommonUtils still needs a look. The activity's theme should be checked for AppCompat compatibility, since AppCompatActivity expects one.

There are a few edge cases. getSupportActionBar() returns null when the theme has no action bar, and then the hide call crashes in onCreate, so the theme has to provide one. isNotEmpty is called with two arguments for the name and bid extras and with one argument elsewhere, so it must accept a variable count. The wallet and total labels are parsed as doubles, so non-numeric text there throws, just as any parse would. The game info call still runs only when both the "name" and "bid" extras are non-empty, and the title still shows the bid extra.

A test should pin down the following. A non-empty wallet string is stored under "sp_wallet", and an empty one shows the "Wallet Balance not Found!" toast. The total equals the amount times the chip count. fillUserBid and fillBidDetails put the employee id, "playsatta", the game type, the bazar, the date and "Jodi" into the right UserBid fields. A failed wallet response shows the "message" from the error body and closes the loading dialog. A mocked ApiService should also confirm that each Call is enqueued with the right callback class.